Several job tests (VIP chooser, debt-transfer and project lists, wealth plan list, my wealth plans) start screens by launching them directly, even though no screen in the app starts them. In the app, these screens are only reached from a push notification that names them and that the user taps. The tests should reach those screens the same way a user does, so they cover the real path. The push-delivery helper they would need is currently private to the messages tests.

Today MessagesJobTest has a package-private static `deliver(String customContent)` helper. It reads the NotificationManager's shadow count, sends an XGNotifaction through XGPushManager.deliverNotification, asserts that exactly one more notification appeared, and returns the newest one. Because of this, the test file imports NotificationManager, Context, XGNotifaction, XGPushManager and List. Other job tests (VipJobTest, ProductListJobTest, WealthPlanJobTest) call `launch(...)` on screens that nothing opens. The messages test file already imports JobTestSupport statically, so shared helpers belong there.

I'll move `deliver` into JobTestSupport unchanged and make it public. On top of it I'll add `openFromPush(Class)`, which delivers a push whose custom content is `{"activityName": <class name>}`, sends the notification's contentIntent, and waits for that activity to start. This is the route NotificationHandler takes. I'm not putting the helper in a new class, because the static import of JobTestSupport already reaches every job test. In MessagesJobTest I'll drop the local copy and its now-unused imports; its remaining calls probably resolve through the wildcard static import. The other tests swap `launch` for `openFromPush` and update their comments. One case to watch: `deliver` asserts the count goes up by exactly one, so any earlier notification still present does no harm. The tests should confirm that each screen actually opens through the tapped notification.